The base book reader no longer builds against the reading-layer types it uses. The character box, the selection and note layers, the page layout, the reader factory and the EPUB chapter position types now use new names for their fields and accessors, and the base class still calls the old ones. The page reader also needs to override chapter open and load hooks that the base does not declare. Every subclass must also supply its own page-ready check. The base reader should compile again and give sensible defaults, so that paging, digests, bookmarks and chapter lookup work as before.

Right now the base reader reads layer sizes with getCharCount(), layer ranges with getStartPos() and getEndPos(), and character box edges as x1 and x2. It gets the active EPUB reader from ReaderFactory.currentReader and its anchor map from getChapterPositions(). It compares a ChapterPosition's index field. Those types now call these size(), getStartOffset() and getEndOffset(), left and right, current, getAnchors() and chapterIndex. Every such call in this class has to move to the new name. Otherwise the module does not compile. None of these spots need a change in logic: the names change and nothing else does.

The hooks matter more. BasePageReader now has loadChapter() marked @Override, and its loadAfterSync calls openChapter(). The base class declares neither, so that override has nothing to override. I plan to add both to the base as plain overridable methods that return false, with short comments: one opens the chapter and moves to the saved reading position, and the other reads the chapter from the start. False is the honest default, because a reader that does not override them has loaded nothing. I want them concrete and not abstract, so that other subclasses, probably the EPUB and Su readers, do not each need empty stubs.

isPageReady() gets the same treatment. It is abstract today, so every subclass has to write its own. Most of them probably just report whether the content is loaded. I'll make it a concrete method that returns isLoaded. I still need to check that isLoaded is a field the base class can reach, and that it is set on every load path. Subclasses that need a stricter test can still override it.

spreadChars currently takes an ArrayList<CharBox>. I'll widen the parameter to List<CharBox>, because callers may now hand over the layout's own list type, and the method only uses size() and iteration. Its behaviour must not change. Each box moves right by i gaps and grows by one gap, so each box's right edge meets the next box's left edge. A line with one character gets gap 0 and is left alone. An empty line skips the whole body.

The digest path in the bookmark builder must keep its rule. The start comes from the middle layer when that layer is not empty, and from the start layer otherwise. The end comes from the end layer when that layer is not empty, and from the start layer otherwise. Only the accessor names change. The same goes for adjustChapterIndex. It corrects the index only when a current EPUB reader exists, has a parser, and shows the same book. It falls back to the last entry when that entry's anchor is at or past the index and its position is negative. Otherwise it picks the first entry whose anchor meets the index and whose position is non-negative, checking the next entry's anchor against the start offset when the two share a file. The note-layer loop in the page build only swaps getCharCount() for size().

Tests should first confirm that the module compiles with BasePageReader's loadChapter override in place. Beyond that, they should cover a few behaviours. A digest mark with an empty middle layer and an empty end layer should get both offsets from the start layer. A justified line should have no gaps between character boxes, and a single-character line should stay unchanged. A reader that does not override isPageReady should report false before loading and true after. adjustChapterIndex should return the same indices as before for a list whose last anchor has a negative position.